The notification list screen does not reference the app's actual analytics SDK. Its page start and end tracking points at a different Analytics class. Its "no more pages" path also calls an unclearly named recycler method. The screen should report page views to the Umeng MobclickAgent used across the app. When the last page is reached, it should clearly stop loading more items.

Right now NotificationListActivity imports Analytics from com.analytics.agent. It calls Analytics.onPageStart("通知页") in onResume and Analytics.onPageEnd("通知页") in onPause. Other screens track through a mix of Analytics classes under different packages. The same move to com.umeng.analytics.MobclickAgent is happening in UsageListActivity, WorkFragment, NearbyPoiActivity, WriteIndicatorActivity, ShopActivity and WebViewActivity, so this file should follow. I'll swap the import and both calls and leave the page name unchanged. The start and end strings must stay identical so they pair up.

In the paging code, once isLastPage is true the recycler calls a(). Its intent is unclear, though by context it probably detaches the more-listener. The else branch re-attaches this with setOnMoreListener, so removeMoreListener() is the clear counterpart. UsageListActivity uses it in the same pattern. A test should check that after the last page no load-more callback fires, and that onResume and onPause report matching page names to MobclickAgent.